The starred-battles screen reached from the Me tab is only checked for whether its list fills, never for how the posts actually look. A broken layout could go unnoticed: covers that never load, collapse to slivers, stretch out of shape, or get pushed off the first screen. On a typical phone-sized screen, the first four starred posts should show their cover images as roughly square cells. Each cell should be reasonably wide relative to the list, and all four should sit within the first screenful. The profile test should hold the screen to that.

Right now meTabShowsTimelineStarredAndFavourites opens BAStarredBattleActivity from the timeline grid. It waits until recyclerViewStarredBattle has an adapter with at least four items, then moves on to favourites. Nothing checks the gifImageViewStarredBattle views themselves. The item count can be right while every cover is empty or badly sized. Also, the posts the helper in People creates point at a made-up content URL, so there is probably no real image to load. I'm changing that helper to upload an actual small blue JPEG (64 x 64) and post that URL, so the covers have something to decode.

Layout checks only mean something at a fixed screen size, so I pin the test to w360dp-h640dp-xhdpi with @Config. A wait on the item count alone is not enough. Loading is asynchronous, so I also wait until the view holder at position 3 exists and its ImageView has a drawable. I save a picture of the screen with Screens.draw to target/pics so a failure can be inspected by eye. Comparing against a reference image would be more brittle than checking geometry.

For each of the first four cells I read the cover's position in the window. I assert three things: the width is more than a quarter of the list's width, the bottom edge is within the decor view's height, and the height equals the width within a tenth of the width. The tolerance absorbs rounding from dividing the width into columns. The strict "more than a quarter" bound rejects cells that collapse to very narrow widths. Checking the bottom edge against the decor view height confirms all four covers appear without scrolling. I'm adding the assertTrue, ImageView and Config imports to support these checks.